The class comment on the data binding mapper says every layout missing from the lookup table is still waiting in the pieces DataBinderMapperImpl.2 to .9. That is no longer true, because some layouts were dropped along with their screens. The comment should say so, so that maintainers do not go looking for them in the pieces.

The Javadoc explains that only layouts whose binding classes are in the build get entries. It says the rest wait in DataBinderMapperImpl.2 to .9 and that each layout keeps its index, its place in the alphabetical list of all 286. Some screens were removed together with their layouts, so that "the others" sentence now misleads. Someone porting layouts would look in the pieces for entries that will never come. I add a second case to that sentence: those layouts were dropped with their screens, the README lists them, and their indices stay unused.

I leave the indices unused rather than renumbering. The comment promises that bringing a layout in is only a move of its lines with nothing renumbered, and reusing indices would break that. It would also break the (index - 1) / 50 block selection. This is a comment-only change, so nothing can be tested. I still need to check that the README actually lists the dropped layouts.